The list-tap tests sometimes check the wrong toast. After tapping a scrip row, they read the latest toast. While the looper runs, Home's timer can post a broker message, and that message then takes the place of the "added to your Profile" toast. The assertions should check only the toast that the tap itself showed.

Right now `tap` performs the item click and then idles the main looper. The test calls `toastText()` only after that. The idle runs every posted task, including Home's timer, and that timer can show a broker message toast. So `toastText()` may return the broker text and not the "PPL added to your Profile!" or "TRG already exists in Profile!" toast. The fault is in the ordering, not in the screens under test.

The cleanest fix is to capture the toast inside `tap`, between the click and the idle. I'd record `ShadowToast.shownToastCount()` before the click and compare it after. If the count went up, I read `toastText()` before idling; otherwise I return "". Then `tap` returns that string, and the callers assert on it directly. That touches this test and the ScripTabsFragmentActivity test. Taps that expect no toast, like the sector ones, can just ignore the return value.